On the group chat details screen, tapping the group management row, the dissolve/quit button, or the member kick entry before the group details have loaded can crash the app or open a screen with missing data. These actions should simply do nothing until the group's details are actually available.

In the click handler, three branches guard on `mViewModule.groupDetails != null`. Since `groupDetails` is used as a holder, read elsewhere through `.value!!` (for example the role check above 300 in the dissolve/quit branch), the holder object itself is probably never null, so the guard always passes. When the data hasn't arrived yet, `.value!!` throws, and the intents for `HomeGroupManageActivity` and `KickGroupMemberActivity` are built from empty details. The real intent was clearly to check whether the loaded value exists.

I'll change each of the three guards to test `groupDetails.value != null`, so the check matches how the value is then read. I'm not restructuring the branches, such as observing the data and disabling the views until it loads; the smallest fix is correcting the condition. The first kick/invite branch is left alone because it doesn't read the details. A test should tap these views while the value is still null and confirm nothing starts and nothing crashes, then tap again after loading and confirm the expected screen or dialog appears.